The board cell class uses names that misdescribe what they hold, and this makes the Caro game screen hard to read and easy to break. The static board cell size is named as if it were a fixed default, but the zoom setting changes it at runtime. The two per-cell fields are named as a width and a height, yet one holds the id of the player who owns the cell (-1 when empty) and the other picks which piece image to draw. Give these names that match their real meaning, with no change to game behaviour, drawing or zoom.

The game screen refers to `Point2.DEFAULT_SIZE` everywhere it turns grid coordinates into pixels. That includes the camera limits `maxX`/`maxY`, `viewWidth`/`viewHeight`, the board offsets, the touch-to-cell division in `onPress`, grid and piece painting, the winning-line overlay, the cursor rectangles, and the piece scaling to `size - 4`. It is a public static `int` initialised to 14, and it is not final. The zoom option (case 22) reads it to set the slider value, and `applyZoom` exists to recompute images and camera limits "after the cell size has changed". So the value is the current cell size, not a default, and the name suggests a constant that nobody should expect to vary.

The per-cell fields are worse. `cellWidth` is never a width. Reset sets it to -1, the fire handler checks it for -1 before marking a cell, and painting draws a piece only when it is not -1. It is also assigned `turnPlayer` when the local player moves. It is an owner id with -1 meaning empty. `cellHeight` is set to 2 on reset and used as `pieceImages[cellHeight + 1]` when painting, so it selects the stone image. Anyone who reads `getCell(j, i).cellHeight + 1` as a geometry value will misread the paint code.

I'll do a plain rename in `Point2`: the static becomes `cellSize`, and the two fields become `playerId` and `stone`. Then I'll update every reference. One alternative is to keep a true constant for the default of 14 and add a separate mutable zoom variable. That would change how zoom initialises and resets, which is more than a naming fix needs. Another is to wrap the fields in accessors, but every caller here uses direct field access, and a rename keeps the edit mechanical and easy to review. Splitting the cell state out of the point class might be cleaner in the long run. It would touch `CellGrid`'s return types, though, so I'll leave it for later.

Behaviour has to stay byte-for-byte the same. The -1 empty sentinel, the value 2 written on reset, the `+ 1` image offset, the `- 4` scaling, and the `index - 12` slider mapping all stay as they are. I also have to catch every arithmetic site. The winning-line drawing calls repeat the size many times per expression, and one missed occurrence would fail to compile. That is the useful property of a rename: the compiler finds stragglers because the old names no longer exist.

Other files have to follow. `CellGrid` probably reads and writes these fields in `reset`, `markCell`, `placeCell` and `getCurrentCell`, and the zoom slider callback probably assigns the static size. I still need to look at both, and at any network or result-handling code that touches the cells. A project-wide search for the three old names should come back empty before I'm done.

A test should pin down that nothing observable moved. After a reset, every one of the 20×20 cells reports no owner (-1). Marking the current cell records the local player's id there. Changing the cell size and calling `applyZoom` gives `maxX` equal to twenty cells minus the display width, clamped at 0. It should also give `viewWidth` capped at the display width and `boardOffsetY` no lower than 40. A touch at a given pixel should still map to the same cell index for a given size.